The game's test suite covers menus and screens but does not exercise the actual first steps of a new game. Nothing confirms that picking up the item in the first room works and clears it from the floor, that the upper door leads to the next room, that zombies there cost the player hit points, or that the lower door's combination lock rejects a wrong number and opens only on the right one. A regression in any of these would break the start of every playthrough unnoticed. Tests pinning this opening gameplay down are wanted.

The existing tests in this class drive the game through the harness with helpers like newGame, key, ticks, waitState and run, and check GameScreen state such as screenState. They stop at menu navigation; for example, pressing RIGHT_SOFT lands in state 77. None of them move the player or touch room content, so I am adding gameplay tests that sit on the same harness.

Driving the player with arrow keys is slow and depends on timing, so I place the player directly. Inside run I write posX[0] and posY[0], then let six ticks pass so the game sees the new position. That is the standAt helper. The map device lies in the first room at 90,30, and facing it and pressing FIRE should open state 41 within 2000 ms and set canvas.options[22] to 1. Dialogue then needs FIRE presses until screenState returns to 4, which is play. Every later test needs that start, so I make it a shared helper too. Once the item is taken, enemyKind[0] should read 5, which is how I check it has left the floor.

For the upper door I stand at 138,3 and press FIRE. After that, flags[91] should be 2 and the screen should be in the transition state 8, and then back in state 4 within 5000 ms. For zombies I read animSteps[0] as hit points and poll every 50 ms, up to 8000 ms, for a drop. A fixed wait would be flaky, and the deadline keeps a broken build from hanging the test.

The lock needs more setup. After the pickup I expect actionType[0] to be 17. I stand at 138,68, press DOWN and wait eight ticks so the player faces the door, then FIRE, wait for state 36, and FIRE again into the lock screen, state 12. The test then enters a wrong number with one UP and a FIRE, and requires that state 12 remains. It presses DOWN to undo that digit, enters 0958 with UP presses per digit and RIGHT between digits, confirms, and expects flags[91] to be 0. The coordinates and state numbers come from the current room layout, so moving anything in that room will break these tests, which is the point.